The phone number field's visual transformation is written against types and methods with short, unclear names (b_2, e0_2, g0_2, s_2, a, b, h, n, o). They do not match the public Compose text-input API or libphonenumber's as-you-type formatter. The class is hard to read, and it probably does not build against the real libraries. It should implement Compose's visual transformation contract and call the formatter through its documented methods. Formatting and cursor mapping must behave exactly as they do now. This is part of getting the entry UI to compile against the actual APIs it uses.

Today the class implements g0_2 and overrides a(b_2) to return an e0_2. That object is built from the formatted string and an anonymous s_2 with two methods. From the comments, a maps a transformed offset back to the original text and b maps an original offset into the transformed text. formatWithCursor resets the formatter with h(). A helper feeds each digit through o() when the cursor sits on it and through n() otherwise. The logic is sound; only the names are wrong. So I will map each one onto its real counterpart rather than add typealiases or wrappers that keep the unclear names alive. g0_2 becomes VisualTransformation and a becomes filter. b_2 becomes AnnotatedString, e0_2 becomes TransformedText and s_2 becomes OffsetMapping.

The risky part is the direction of the mapping. I take it from the comments: a becomes transformedToOriginal, reading formatResult.transformedToOriginal, and b becomes originalToTransformed. Swapping them would still compile but would put the cursor in the wrong place. On the formatter, h becomes clear(). o becomes inputDigitAndRememberPosition and n becomes inputDigit, so the cursor branch is the one that remembers the position. Selection.getSelectionEnd takes the AnnotatedString as a CharSequence. For text without a selection it returns -1, and as the existing comment notes, no digit then carries the cursor flag. The middle of formatWithCursor still needs a look for any other short formatter calls, such as reading back the remembered position. Callers elsewhere are being updated to the real parameter names, so this fits the same effort.

A test should feed digit strings through filter and check the formatted text. It should check that the two mappings agree at every offset, including 0 and the end. It should also check that a second call starts from a clean formatter rather than appending to the previous input.